When two pages show the same SVGA animation, the first page to be destroyed clears the shared cached animation, even though the second page is still showing it. Also, if a page is destroyed before its animation finishes decoding, the decoded animation is cached anyway and never released. I want a cached animation to stay alive while any bound page still uses it and to be released once the last of those pages is destroyed. A page that is already gone should not leave an entry behind. This matters because of broken animations on live pages and memory that is never freed.

Today the helper keeps decoded entities in `svgaVideoEntityMap` by file name. On a cache hit it wraps the stored entity in a new `SVGADrawable` and registers no lifecycle observer. On a miss it starts decoding. If `bindToLifecycle` is set and the view's context is a `LifecycleOwner`, it attaches one observer. When that observer sees the DESTROYED state, it removes the entry and calls `clear()`. So only the page that triggered the decode owns the entry.

That ownership causes two bugs. First, if page A decodes and page B then gets a cache hit, destroying A clears the entity under B. Second, the observer is registered while decoding is still running. If the page is destroyed before `onComplete`, `remove` returns null and nothing is cleared. Then `onComplete` stores the entity unconditionally, and it stays in the map with nothing left to remove it.

One option is to skip clearing when the entity is still referenced. Drawables give me no reliable reference count, though. Instead I'll keep a per-file count of live bound pages, in a map beside the entity map. Every bound call increments the count and attaches an observer, whether it hits the cache or decodes. Each observer decrements the count on DESTROYED, and only the decrement that reaches zero removes and clears the entry. A page whose lifecycle is already DESTROYED gets no further events, so it must not be counted at all, or the count would never get back to zero.

In `onComplete` I'll skip storing the entity when the call is bound and the view's context, as a `LifecycleOwner`, is already destroyed. The consumer still gets the drawable either way. A context that is not a `LifecycleOwner` compares as non-destroyed, so it still caches. Unbound calls keep caching forever, as before.

Other edge cases:
- The same page calling twice is counted twice and gets two observers, so the count still balances.
- The count is always written before its observer exists, so `getValue` in the observer should not throw.
- Two pages may both miss while a decode is in flight. Each decodes and stores, the last store wins, and the shared count still governs clearing.
- The maps are plain mutable maps. This is probably fine only because parse callbacks and lifecycle events arrive on the main thread, and that is worth confirming.

A test should pin down these cases:
- With two pages bound to one file, destroying the first keeps the entry and its entity intact.
- Destroying the second then clears it.
- A cache-hit page alone keeps the entry alive.
- A page destroyed before decoding completes leaves no entry behind.
- A later load after full teardown decodes again.